The group API calls still hand back the old single-result call types, rc.f_2 and bd.k_2, while the rest of the networking layer is moving to RxJava 3. Callers such as the room-details screen cannot compose these results with standard operators. They have to wrap them in one-off operator classes instead. I want every group call to return a standard RxJava single-result type that works with the usual map and doOnSuccess chaining. The JSON sent to group_conf and db_agent4 must stay exactly the same, and so must the order in which results are post-processed.

Right now every builder in GroupApi except getGroupInfo fills in an ObjectNode and returns whatever JsonRpcClient.INSTANCE.ubusCall gives back, typed as rc.f_2. What those types are underneath is unclear. getGroupInfo is the only method that does more. It wraps the call in a bd.k_2 together with a DispatchCallback(context, 24), then wraps that in a second bd.k_2 with an ApiResultMapper(17), so each wrapper maps the value coming out of the previous one. The method comment on getGroupInfo spells out the order: DispatchCallback first, then the mapper. Since the other files in this change already use Single for ubusCall's result, GroupApi's return types have to follow or the code won't compile.

The plan is to change the signatures to io.reactivex.rxjava3.core.Single and to rewrite the nested bd.k_2 wrappers in getGroupInfo as call.map(callback).map(mapper). That keeps the documented order. The code might suggest keeping a small wrapper class that mirrors bd.k_2, but that would just carry the custom operator layer forward. Plain map says the same thing more directly and is what HouseApi.getHouseRooms moves to as well. This only works if DispatchCallback and ApiResultMapper can act as RxJava Function instances, and I still need to check that. I keep the raw types where they already exist, on getGroupInfo and setControlInfo, rather than guessing new generic parameters. The other methods keep Single<JsonNode>.

The request bodies don't change. addGroup still sends g_type 0 and subtype 1. getControlInfo still nests the index under "info". setControlInfo still sends the values in array order, so an empty array produces an empty smart_cfg list. setGroupDevices still passes the ids through unfiltered. getGroupInfo still takes the user id from its argument rather than from AuthStore. Because map runs lazily per subscription, the callback and mapper are still built once when the Single is created and then applied each time it is subscribed. Callers that subscribed twice should get the same behaviour as before, but that needs a check.

Callers that store results as ApiCall or rc.f_2 have to move to Single, the way AddRoomDetailsClickListener does. RequestExecutor.bindRequest also has to accept Single. I should search for the remaining callers of getGroupInfo and setControlInfo. A test should capture the params each group method sends and check the method/service pairs, including db_agent4 for device_group_info_get. It should also check that getGroupInfo applies the dispatch callback before ApiResultMapper.